When fast login fails with any error other than a login error, the login/register screen stays stuck in its loading state forever, and the user can't retry or do anything. A non-login failure should end loading so the screen becomes usable again.

Right now `FastLoginResultResponseChooser.handleFailure` looks at `errorResponse.errors`. If `TptErrors.LOGIN_ERROR` is present, it posts a runnable that switches `TPT.rxScreen` to `ChooseUsernameComponent`. For every other error it only prints the errors with `System.out.println`. Nothing on that path clears `LoginRegisterScreenComponent.isLoadingState`, so the screen probably keeps showing its spinner and blocks input after something like a server or validation error.

In the else branch I'll set `isLoadingState` to false, and do it inside `Gdx.app.postRunnable`, the same way the login-error branch touches UI state, so it runs on the render thread and not the network callback thread. I'll keep the println for now and update the comment so it says these errors also end loading. I still need to check whether the login-error branch resets loading itself, or whether swapping the component makes that unnecessary. A test should check that a failure with no `LOGIN_ERROR` leaves `isLoadingState` false once posted runnables have run, and that a `LOGIN_ERROR` failure still goes to `ChooseUsernameComponent`.